Several comments in the menu, options and viewport-test screens refer to calls like Ouya.a(), Controllers.a().b and controller.a(). These names are unclear and do not match the calls the code actually makes. The comments should name the real methods and fields so readers can follow the layout and controller logic.

In MenuScreen, the comment above the Ouya check says the layout depends on Ouya.a(). The code right below it calls Ouya.isRunningOnOuya(). The comment in updateController says a cursor exists while Controllers.a().b is non-zero. That name means nothing to a reader, so I am restating it as Controllers.getControllers().size. That is probably what it refers to, but I should confirm against updateController's body before writing it. The same kind of mismatch shows up in the OptionsScreen class doc, in the CycleThemeListener, IncrementLevelListener and VibrationToggleListener docs, and in the ViewportTestScreen axis comment. There, controller.a() should read controller.getName(), which matches the contains check on the next line.

This is comment-only work. I am keeping each comment's meaning and wording and only swapping in the real identifiers. That leaves the stated conditions intact: the vibration row exists only when the Ouya check is false. Behaviour does not change, so no test is needed. A grep for leftover ".a()" patterns in comments across the project would catch any I miss.